The interface settings let people pick a theme and configure the screen gradients: gradients on or off, one colour only, or one global gradient for every screen. Today none of these choices reach the music client. It always draws in the ambient Material colours whatever theme is saved, and screens never learn about the saved background configuration or the global gradient. The music client should follow the chosen light, dark or system theme and the saved background settings. It should also update live when any of them change, so the settings screen actually does something.

MainScreen currently builds the navigation state and a Navigator, then provides LocalNavigator and LocalMainViewModel through a CompositionLocalProvider around RootNavTransition. It never reads SettingsManager or BackgroundConfig, so the theme type the settings screen saves through setThemeType has no effect. The background flags that BackgroundConfig now persists (ifEnabled, ifChangeOneColor, ifGlobalBrash, and the global gradient) also have no effect. MainScreen is the root of the music client, so it is the natural place to apply both.

I'll get BackgroundConfig and SettingsManager with koinInject and collect their config and settingsData flows as state, so any change recomposes the tree. Next I'll wrap the provider in a MaterialTheme whose colour scheme depends on themeType: lightColorScheme for LIGHT, darkColorScheme for DARK. For SYSTEM it keeps MaterialTheme.colorScheme, which is whatever the enclosing app theme already supplies. That is simpler than detecting dark mode again here. On the background side I'll provide LocalXyBackgroundBrash with an XyBackgroundBrash built from the image file path, ifEnabled, backgroundConfig.globalBrash, ifChangeOneColor and ifGlobalBrash. Screens can then read one local instead of each injecting the config. globalBrash is a getter over the current config value rather than part of the collected state. It is read during the same recomposition that `background` triggers, so it should stay in step. This local probably needs a sensible default where it is declared, for previews or for composables outside MainScreen; that still needs a look.

The enum `when` has to stay exhaustive if ThemeTypeEnum gains entries. Tests should pin down three things. Switching LIGHT, DARK and SYSTEM changes the colours the client receives without a restart. Toggling the gradient flags changes the provided XyBackgroundBrash. Resetting the config returns screens to the defaults.